In a timeline, a reblog's row shows the reblog's own content and custom emojis. It does not show the post that was reblogged, so boosted posts appear with the wrong text, often blank. The row should show the reblogged status's HTML as text, with that status's custom emojis as images. Other status lists have the same kind of problem. The account statuses list uses raw HTML as the text it keys rows on, not the text a row shows. All lists should turn status HTML into text the same way, so what users see and what they search or match on agree.

Today `StatusRowBinding.bind` sets the content from `status.content` and `status.emojis` and parses it inline with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT).trimEnd()`. For a reblog, that outer status is only a wrapper, so the row shows the wrong body. I switch to `status.details`, which should resolve to the reblogged status when there is one and to the status itself otherwise, and I need to confirm it does. Both content and emojis must come from the same object, or the emoji shortcodes won't match the text. The poll still reads `status.poll` and the bookmark still reads `status.bookmarked`. I leave those as they are here, though whether a reblog should use the inner status's poll still needs a look.

The HTML parsing is also duplicated. `FoundStatusRow` calls `Html.fromHtml` on `event.content` without null handling. The account statuses adapter in `statusesView` passes raw `content` as its row text. Rather than copy the expression again, I put one `parseHtml` in the companion. It treats null as empty, compacts and trims, and callers convert it to a string where they need plain text. `FoundStatusRow` also has a private `mark` helper that is identical to the bookmark wiring in `bind`. That wiring re-checks the box to the item's state on tap and leaves the real toggle to the callback. I move `mark` into the companion and use it in both places, so the "box keeps the mark until the item changes" behaviour has one definition.

Tests should check three things. A reblog's row shows the reblogged status's text and emoji spans. Tapping the bookmark leaves the box at the current state until the status updates. Null content gives empty text rather than a crash. The status row tests now drive the main screen's Local tab, and a reblog case fits there too.